The page layout content still refers to helpers under their old names. It wraps itself through a `ThemedContainers` holder and gets the page title from `ComposeScreensKt.resolveSpecName`, while other screens such as the voice status section and the top shortcut and edit action lambdas use `ThemedContainer` and the current spec-title helper. The class should call the same names as its siblings so it builds and shows the page title the same way they do.

When `PageLayoutContent` runs in wrapping mode, it passes a copy of itself, with variant 1 and every other field unchanged, into `ThemedContainers.ThemedContainer` with flags 54 and 0. In the layout branch it gets the title string for `this.page` from `ComposeScreensKt.resolveSpecName` and then lays out the weighted row. Other classes, such as `TopShortcutLambda`, `EditActionLambda` and `VoiceStatusSection`, now call `ThemedContainer.ThemedContainer` and `ComposeScreensKt.specTitle`. So this class is probably pointing at names that no longer exist under those spellings, and it will not compile against the updated helpers.

The fix is a rename at the call sites only. The arguments stay as they are, including the composable lambda key -1152797985, the passed-through fields and the variant number. Siblings cast the composer to `k2.s_2`, but this class passes `composer` directly, and it probably already has that type, so I will not add a cast unless the compiler asks for one. I still need to look for any remaining callers of `resolveSpecName` or `ThemedContainers` elsewhere. A test should check that the wrapped render still shows the dismiss icon and the same page title text as before.